The account page on the home screen lets a signed-in user change their bound mobile. The email-binding tests there cover binding an email with its code and refusing an email already tied to another account. Nothing yet covers changing the mobile. The flow to protect: the user taps the mobile row, confirms the prompt, and enters the code sent to the new number. After that, the account should carry the new number, the server should tie the new number to the same user, and the old number should no longer point at the account.

The test class has tests for binding an email: one accepts the code, and one refuses an email that another uid already holds, checked through server.store.contacts and server.store.vcodes. The same account page also has a mobile row, and changing the mobile is a separate path with no test. It opens a confirmation dialog and then starts PersonalCenterBindPhoneActivity with the "changeContact" action. If that path keeps the old number in the server's contact map, or never updates the stored account, the user could still sign in with a number they gave up.

I want to reuse what the other tests already provide and avoid building new scaffolding. SettingFragmentTest.homeWithSettings() gives a home screen with settings. Clicking setting_accountbinditem and idling the main looper brings up the account page. Clicking mobile_layout shows an AlertDialog, which I reach through ShadowDialog.getLatestDialog() so I can press the positive button. That needs imports for the support AlertDialog, DialogInterface and ShadowDialog. From the next started intent I check the "changeContact" extra, build the phone page from that intent, and drive the code step with RegisterPhoneActivityTest.enterCode, the same helper registration uses. Then I wait for the page to finish.

The test should pin down three outcomes. The local account's "mobile" becomes the new number. server.store.contacts maps the new number to the account's uid. The old number, probably the one the setup gives this account (13812345678), is gone from the contact map, which is what stops it logging in. I also widen the class comment so it covers mobile changes as well as email binding.